When a dictionary lookup fails in OCRActivity, the exception is swallowed. Either the stack trace is printed or nothing happens at all, and the popup keeps showing whatever definition it had before. The user sees a stale result with no sign that anything went wrong. A failed lookup should clear the popup and briefly tell the user why. Separately, importing an image from a URI can leak open streams if the copy fails partway, and that should stop.

The lookup method has two nested try blocks. The inner catch only calls printStackTrace, and the outer catch is empty. In both cases popupView stays visible with its old contents, so the user reads an old definition as if it were the answer to the new word. I'll make both catches do the same thing. Each one sets popupView to View.INVISIBLE and then shows e.toString() through CommonUtil.showToast with Toast.LENGTH_SHORT, since that helper is already on hand. I'm keeping the nesting as it is rather than merging it. That way each failure point gets the same handling without changing which operations fall under which try. A test should force each path to throw and check that the popup is hidden and a toast appears.

In processImageUri, the InputStream from openInputStream and the FileOutputStream for temp.png are closed by hand only after the loop finishes. If the read or write throws, neither stream gets closed. I'll switch both to try-with-resources, with the output stream nested inside, so they close on every path. The explicit is.close() that remains becomes redundant, and a second close is harmless. The cache directory creation and the fixed temp file name stay as they are. A test should make the copy fail partway and confirm that both streams end up closed.